The ranking dialog test only checks which scores, crowns and icons appear. It never checks that a row actually fits on a phone-sized screen. It also feeds in tiny ASCII labels like "s", "l" and "pts", so nothing would catch a layout where longer or non-Latin text (for example Chinese level and unit names) squeezes the player name down to zero width or pushes the challenge icon past the row's right edge. We want the ranking test to use realistic localized labels on a typical phone screen, and to fail if rows overflow or names vanish.

Right now `othersScore` and `myScore` send scores with the placeholder strings "s", "l" and "pts", and the stage and level numbers are both 1. `rankingListsTheScoresWithCrownsAndTheOwnRow` then goes through the list rows. For each row it checks the crown drawable and whether the border background is set on the own row, and it checks that `rank_txtview` on the own row reads "s-l-pts". None of these checks depend on real measurement. Under Robolectric's default setup, views may not be laid out with realistic sizes, so a row that overflows would still pass.

To make geometry meaningful, I want a concrete device configuration and real rendering for this one test. I'll pin a common phone size with a `Config` qualifier of w360dp-h640dp-xhdpi and turn on native graphics with `GraphicsMode` NATIVE, so text is measured with real fonts. I'm applying both to this method rather than the whole class. The other tests don't need them, and native graphics probably costs extra time.

Next I switch the labels to Chinese text: stage "沙漠", level 9 "第9关", unit "9000分". These are wider and use CJK glyphs, so they stress the row the way real users would. I'll use them in both the others' scores and my own score, so every row gets them. The expected own-row text then becomes "沙漠-第9关-9000分", keeping the same dash-joined format the current assertion implies.

Inside the per-row loop I'll add two assertions. First, `name_txtview` must have a width greater than zero, so the name isn't squeezed away. Second, the right edge of `pk_imgview` must be at most the row's width, so the icon stays inside the row. I use `<=` because sitting exactly flush at the edge is fine. These checks run on every row, including the own row at index 6 that carries the long rank text. If the layout fails these assertions, that is a real layout issue to fix in the row XML, not something to loosen here.